Hit testing and marquee selection of nodes in HyFilesUtils fail when a node style's renderer is not itself a hit-testable or marquee-testable object. Such nodes never report a hit and are never found inside a selection rectangle. They should be detected correctly, so that clicks and box selection work on them.

Right now the node hit check and containsNode ask whether the INodeStyleRenderer is itself an IHitTestable or IMarqueeTestable, and cast it if so. That only works when the renderer class happens to implement those interfaces. The renderer API hands out these capabilities through getHitTestable(node, style) and getMarqueeTestable(node, style), which also set them up for the specific node and style. Relying on instanceof probably misses renderers that delegate, and it may test against stale node state. So I'll ask the renderer for each capability and use whatever it returns.

A style might have no renderer, so I guard against null before calling. The getter can also return null. Either case falls through to the existing branches: false in containsNode, and whatever the else path already does in the hit test. The try around isHit stays as it is. A test should pin down that a node whose renderer supplies a hit-testable through the getter, without implementing the interface, is reported as hit and as inside a box. It should also cover a null renderer and a null testable.